The puzzle tasks refer to PuzzleActivity's inner callback class as a top-level type named PuzzleActivity$a and reach its outer activity through a this$0 field. Those are not names Java source can use, so these task classes don't compile. They need to use names the build accepts, with no change in behaviour.

Today PuzzleErrorTask imports PuzzleActivity$a and casts its callback to that type. It then prints the exception's stack trace and calls setResult(-1) and finish() through puzzleCallback.this$0. The sibling tasks PuzzleCancelTask and PuzzleUriResolveTask cast to the same $-named type. A nested class can't be imported or named that way in source, and this$0 is not a field the compiler lets code touch. So the fix is to import the outer PuzzleActivity and write the nested type as PuzzleActivity.a. The outer activity then needs a field on the callback that can actually be named. I'm assuming that field is called activity; PuzzleActivity.a probably has to be changed to declare it and set it when the callback is created.

Behaviour stays the same. The error path still prints the stack trace, still passes -1 (RESULT_OK, as the existing comment says) and still finishes. If the callback isn't a PuzzleActivity.a, the cast still throws, as before. The other puzzle tasks get the same renaming, and the URI resolver moves its getDataColumn calls to UiUtils. A test should check that running the error task sets the result to -1 and finishes the activity behind the callback.